Subclasses of the search query builder bind values to the placeholders in their WHERE conditions through two differently named helpers: one for string values that takes a case mode, and a separate "long" variant for numeric IDs such as the tree parent. Each caller has to pick the right name by value type, and the names do not say that the value belongs to a condition placeholder. We want one overloaded way to bind condition values for every type. The SQL that is generated and the order of its bound values must not change.

In the catalog search builder, the variant and version searches build an SqlCompareTerm with PLACEHOLDER values, pass it to query.where, and then call addParameter twice with CaseMode.NOTHING. The tree searches do the same with a T_PARENT placeholder and call addLongParameter with treeId. The comments in the class stress that these values must be added after the value conditions and in placeholder order. So the helpers are really about filling condition placeholders, yet their names differ only by value type. That duplication lives in the base SearchQueryBuilder and probably in its other subclasses too.

I am giving the base class one method name with overloads, one taking a CaseMode for strings and one taking a long, and moving every call site over. Overloading is enough to tell the types apart. A single generic Object-typed method would lose the case-mode handling and the compile-time type check on treeId, so I am not doing that. The base class change and the other subclasses that call the old names are in other files. I still need to check whether any caller passes a boxed or int value that could now bind to a different overload. I also need to decide whether to remove the old names or keep them as delegating shims for external users.

The order of these calls stays exactly as it is, because parameters are matched to placeholders by position. Variant must come before version, and in searchTreeByValues T_PARENT must stay last. A test should build each of the four searches and check the rendered SQL and the ordered list of bound values: the variant string, then the version string, both with case left untouched, and treeId bound as a long in the last position.